When a track is played in one list screen and the user then starts a track from a different screen, the first list keeps marking its old track wrongly on return. It should show that track as the current one, but stopped: the icon stays visible and is dimmed.

The test class drives one list screen with `controller`, taps a track, then pauses and stops the screen. It then opens another screen, `Audio575840`, and clicks a row there, so the shared `AudioService` now plays that screen's playlist. Afterwards the first screen is restarted and resumed. On resume, the first list's row marker probably goes on reading whatever state the list held when it lost focus, or it compares against the service's current item without checking that the playing playlist is its own. Either way, the marker for row 0 can end up hidden or full-strength. The fix I want is for the list to recompute its marker on resume. It needs to notice that another playlist has taken over and show its own last track as stopped.

The test should pin the observable result. The row-0 icon (`android.R.id.icon`) must be `View.VISIBLE` with alpha 0.4, which matches how a stopped current track is drawn. I still need to check where the resume path updates the adapter, and whether a playing track elsewhere could wrongly light the row as playing.